Draining the main looper in the Robolectric tests means repeating `shadowOf(Looper.getMainLooper()).idle()` in the shared test base class and in individual tests. One test class even keeps its own private copy. Tests should share a single way to let pending main-thread work finish, so they stay short and consistent.

AppTest is the abstract base for the app tests. Today startIntro and the helper that builds Home from the Intro's next started activity both call shadowOf(Looper.getMainLooper()).idle() inline. HomeTest declares its own private idle() that does the same thing. FirebaseMessageReceiverTest calls the shadow looper directly inside its polling loop while it waits for the token to show up. I'll put a protected idle() on AppTest and have its two setup helpers call it. Then I'll delete HomeTest's private copy. Leaving the copy would conflict, because a private method can't hide a protected one it inherits with weaker access.

FirebaseMessageReceiverTest switches to idle() and drops its Looper import, but that file may still need shadowOf for other calls, which I'll check. In HomeTest I'll also pull the repeated "open Home, open menu 0, idle, find the settings fragment" steps into helpers. Behaviour is unchanged, so the existing tests passing as before is the check.